The tab segment is fragile in several ways. If a pager adapter returns a page title that is not a plain String, such as a styled or spanned title, or returns null, building the tabs crashes. Selecting a tab crashes when there is no indicator view. After the tabs are reset and repopulated, the old selected index carries over. Tab text colours also do not always match the selection after a refresh. Any CharSequence title, including null, should work. Selection should work without an indicator. A reset should clear the selection, and each refresh should recolour the tabs to match it.

The Tab constructor measures its title twice, once at the normal text size and once at the selected size. Both calls cast the title to String before passing it to mPaint.measureText. The parameter is declared as CharSequence, and adapter.getPageTitle hands back a CharSequence. So a SpannableString title throws a ClassCastException, and a null title fails inside the measurement. The comments in the adapter loop and on the constructor even write down the "must return String" rule. I would rather remove the limit than document it. Paint can measure any CharSequence over a range, so I call measureText(text, 0, text.length()). For null I use a width of zero, which makes widthDiscrepancy zero too. Both comments change to describe this.

Both selection paths, the one that applies an index directly and selectTab, call mIndicatorView.setX without checking for null. In a setup with no indicator this is a NullPointerException. I guard only the setX call, so the index is still recorded in mSelectedIndex and selection still works without an indicator. I don't want an early return that would skip the bookkeeping. The position formula stays as it is and still depends on contentLeft and contentWidth from a finished layout.

reset() clears the TabAdapter but leaves mSelectedIndex alone. When tabs are rebuilt from a pager adapter, the old index survives. A later select of that same index may then look like a no-op, or point past a shorter tab list. I set mSelectedIndex to Integer.MIN_VALUE in reset(). That value cannot match any real position, so any comparison against a real index sees "nothing selected", and the next selection is applied in full.

The method that updates the tab views and then calls requestLayout() does not touch text colour. After it runs, the views can show colours from their previous state. Just before requestLayout(), I go through getAdapter().getViews() and call changeTabColor on each view's text view. The selected colour goes where i == mSelectedIndex and the normal colour everywhere else, read from the matching model. This relies on the views list lining up index for index with getItem(i). That should hold, but I still need to check it. When mSelectedIndex is the reset value, every tab gets the normal colour, which is right.

Tests should check several things. Building a Tab with a SpannableString title gives the same widths as the same text as a String. A null title gives zero widths and no exception. Selecting a tab with no indicator view does not crash and still updates the selected index. After reset and repopulation, no tab is considered selected. After the refresh method runs, only the selected tab uses the selected colour.